When a push notification arrives while the user already has a screen of the app open, it should not land silently in the system tray. The app should ask the user in an in-app popup. Confirming the popup should open the screen the push points to, for example the content for the board category in its extra parameters. This matters because otherwise a foreground user can easily miss a timely alert such as results being published.

The test class already checks how routing payloads such as {"board_category_id":"CBSE"} open or skip screens. It has helpers like open, route, waitFor and assertOpened. What it does not cover is delivery of a push while an activity is in front. A push goes through app.getNotificationManager().sendNotification with a map of fields: title, body, the id key spelled "notificaion_id", and the extra parameters key spelled "mobile_extra_paramas". I keep those spellings exactly because they are probably the keys the payload parser reads.

The behaviour I want pinned down is this. With NotificationListActivity in front, sending a push produces an AlertDialog instead of a system notification. I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null, because delivery may be posted asynchronously. Once the dialog shows, the shadow NotificationManager should report zero notifications, which proves the tray was bypassed.

Pressing the positive button and idling the main looper should then route the extras, so ContentActivity opens with board_category_id 402. A numeric id is used on purpose, since the existing test shows that the non-numeric "CBSE" value does not navigate. Whether the production code already shows this dialog still needs a look. If it does not, the notification path has to check for a foreground activity and build the dialog from that activity's context. The background case should keep posting to the tray.